When a network call fails with a throwable that has no message, the error handlers in BillClassificationChildViewModel and many other view models can crash the app. They pass a null message straight to Android's Log.e. The failure should be logged without crashing, so that the error paths still finish.

Each RxJava error consumer here passes throwable.getMessage() straight to Log.e as the message argument. getMessage() returns null for many exceptions. Android's Log.e (tag, msg) ends up in a native println that throws a NullPointerException when msg is null. A crash inside the onError lambda is then probably rethrown by RxJava as an undeliverable error and takes the app down. The ones that crash are the throwables that carry no message, which is exactly when we are already handling a failure. The flags set before the log call, like isGetAllList and isDeleteSuccess, are already set. The string concatenation into error is harmless because it prints "null".

I'm wrapping the message in String.valueOf, which turns null into the text "null". A shared helper or logging the throwable itself via the three-argument Log.e would also work. But String.valueOf is the smallest uniform edit, and I apply it to every Log.e that takes getMessage() across the view models and the picture dialog. A test should feed a messageless exception to each error consumer and check that the state updates and no crash happens.